In the image template picker, each refresh or invalidation of the user templates paging source starts another collector of its next-token flow. Old collectors stay alive in the view model scope, so they pile up and can overwrite userTemplatesNextToken with stale values. Only the current paging source should drive the token.

The Pager's factory lambda builds a fresh paging source from svpRepository.createSvpSearchByFormatPagingSource(SvpFormat.IMAGE) every time Paging invalidates. Each time it also starts a collection of that source's nextTokenFlow with onEach plus launchIn(viewModelScope), and nothing ever stops those collections. They live until the view model is cleared. Each refresh therefore adds one more coroutine, and if an outdated source's flow still emits, userTemplatesNextToken can end up holding a token from a dead source.

I'll keep the Job that launchIn returns in a private field and cancel the previous one before starting collection on the new source. That way exactly one collector exists, always tied to the latest source. I could instead try to stop collection when the old source is invalidated, but a single cancel-and-replace inside the factory is simpler and stays local to this view model. On first creation the field is null, so nothing gets cancelled. A test should invalidate the pager, emit a token on the old source's flow, and check that userTemplatesNextToken changes only in response to the new source's emissions.